The video data adapters still use camelCase model names such as VideoProperties, recordingVersion and typename. The generated models are expected to mirror the snake_case wire keys instead (for example Video_properties, recording_version and __typename), so these adapters no longer match them. The adapter for a video's client info also reads and writes recording_version through a raw enum adapter. It should use the typed recording-version handling the other adapters use, so the code compiles again and the field round-trips as a RecordingVersion.

ClientInfoAdapter is an untyped Adapter<Any>. It casts its value to VideoViewData.VideoProperties, writes "os" and "recording_version", and reads them back by their position in FIELD_NAMES. The recording_version field goes through RawEnumAdapterI.nullable(). The models appear to now carry the wire names directly, so the class is Video_properties and the property is recording_version. The other adapters follow that pattern: VideoDetailsAdapter builds VideoViewData with video_properties, and VideoPropertiesAdapter writes value.recording_version. This file has to follow suit in the cast, the property access and the constructor call. RecordingVersion is already imported here, and VideoPropertiesAdapter already routes the same field through RecordingVersionAdapter.nullable(). I take that as the model's field type, and a raw enum adapter probably no longer lines up with it. Using the same typed adapter on both read and write keeps the two directions symmetric and consistent with the preview adapter. Keeping the raw one and converting by hand would duplicate what RecordingVersionAdapter already does.

The FIELD_NAMES order and the JSON keys stay the same, so the wire format does not change. A null or absent recording_version must still be accepted through nullable(). The ClassCastException on a non-Video_properties value remains, and the doc comment should name the new class. A test should round-trip a Video_properties holding an os string and a known recording version, then a case where both are null. It should check that the JSON keys and the decoded RecordingVersion value are unchanged.